The checkout tests open with comments that carry labels like "J29", "J30", "J20 → J30" and "J32 with no address yet". These labels point to an outside numbering of user journeys that readers of the test file cannot see or look up. They add nothing for someone who only has the code, and they could go stale if that numbering changes. The comments should keep what each test checks, stated in plain words, with no journey labels. That way the tests explain themselves and do not depend on any outside reference.

In CheckoutJobsTest, several test methods open with a one-line comment. Each starts with a tag such as "J29:", "J30:", "J31:", "J32:", "J33:", "J34:", "J52:" or "J53:", and then a short description of the behaviour. For example, confirmsAnOrderOfSeveralCartItems says the cart's checked rows become one order. Two comments go further. One joins two tags with an arrow, "J20 → J30". The one on aBuyerWithNoAddressAddsOneAtCheckout starts with "J32 with no address yet".

The trouble is the tags, not the descriptions. They point to a numbering scheme kept outside the file. Someone reading the test has nothing to resolve "J32" against, so the tag is noise at best. At worst it misleads, if the numbering is ever reshuffled while the comments stay the same. The descriptions already say what each test pins down, so they are enough on their own.

I want to drop the tag prefix and keep the rest of each comment as it is. I could rewrite the descriptions more fully or turn them into Javadoc, but that would be churn with no gain. The existing wording is accurate and matches the assertions: the pay screen getting the total rather than the unit price, the result code 2 on the address pick, and the SDK answering unpaid. Leaving the method names and bodies alone keeps this purely a documentation change. No test behaviour moves.

Two comments need a little more than deleting a prefix. "J20 → J30: a flash-sale product…" becomes just "a flash-sale product is ordered at the activity's price". "J32 with no address yet: the confirm screen offers…" reads as a continuation of the tag, so without it I rephrase the opening to "with no address yet, the confirm screen offers the add entry…" so it still reads as a sentence. The aPaidAnswerShowsTheSuccessScreen comment runs onto a second line. Only its first line carries the tag, so the continuation line stays as it is. I also need to check the file for any remaining "J" tags in comments the hunks don't reach, for example on the tests between the ones listed. The same tags probably show up in sibling test classes, and I'll clean them the same way so no file keeps the outside numbering.

There is nothing new to test, since this only touches comments. The useful check is that the test class still compiles and the suite passes unchanged. A text search for the tag pattern across the test sources should come back empty, which confirms that no stray references to the journey numbering are left.